The gift dialog misbehaves when it is opened from somewhere other than the live show screen. Sending the special gift with index 2000 checks the user's cash by assuming the host is a live show activity, so it can fail in other hosts. The cash balance also does not refresh reliably there. Reopening the dialog can leave it refusing to send. Gifting should work the same from every host.

Right now the gift-eligibility check for index 2000 always casts `context` to `LiveShowActivity` and reads `m_Socket.userInfo.m_nUserCash`. When the dialog is hosted elsewhere, that cast throws. The other code paths in this class already branch on the host type, so I'll follow that pattern. I'll use an `instanceof LiveShowActivity` check and fall back to `RoomBufferWorker.getInstance().userInfo.m_nUserCash` otherwise. I still need to confirm that `RoomBufferWorker`'s `userInfo` is populated and holds the current cash in the non-live hosts.

In the non-live branch of the cash update, `cashText.setText` is called directly. That update probably arrives off the main thread, for example from a network callback. Posting it through `cashText.post` moves the setText onto the UI thread without restructuring the callback. The text is then read from `AppStatus.getUserInfo()` when the runnable runs, which is fine.

Also, the `sending` flag is never cleared when the dialog is reset for display. A send that never completes can therefore block later sends. I'll reset it alongside the tab and tip reset.

Tests should cover two things. First, the 2000 gift check should not crash and should respect the million threshold when the dialog runs outside `LiveShowActivity`. Second, reopening the dialog after an interrupted send should allow sending again.